The private helpers fetchTripPublisher and fetchItineraryPublisher return a raw Publisher. Callers get no type information, and the compiler warns about unchecked use. Each should declare that it emits a Pair, so that toTripMap and toItineraryMap receive typed elements and mistakes surface at compile time.

Right now fetchTripPublisher and fetchItineraryPublisher are declared to return a raw Publisher. Their comments say both branches end in a Pair of the id and the Trip or Itinerary. The cache branch starts from Single.just on the cached value and maps it, and the other branch probably fetches over the network. Because the return type is raw, whatever flatMaps over these helpers loses its element type. toTripMap and toItineraryMap then cast each element to Pair with no compiler help. Other presenters in this codebase have the same raw ObservableSource and SingleSource signatures, and those are being tightened too.

I'm parameterizing the return type as Publisher<Pair>, not a fully generic Pair<String, Trip>. That matches what the comments promise and keeps the existing map lambdas compiling without reworking both branches. It is still a raw Pair, so the casts inside toTripMap and toItineraryMap probably stay for now. I still need to check that both branches really produce a Flowable or Publisher of Pair, so the new signature type-checks. A test should confirm that a cached id and an uncached id both yield a Pair keyed by the id.